In the movie rows (all three cards per row), the favorite heart often shows the wrong state. A title saved from the media dialog does not show as favorited in the list, so the two screens disagree. Row cards should show the same favorite state as the dialog and the episode and search lists, whatever the media type.

Each of the three card bindings in MovieRowAdapter asks DownloadManager2.isFavorite with the bare view.getId(). MediaDialog.refreshFavoriteState, though, builds its lookup key from the id, a separator from StringDecoder.decode, and a type suffix, and it now uses "3" for both media types. So the stored entry probably carries that suffix, and a bare-id lookup in the rows never matches it. I will build the key in all three bindings (favButton, favButton2, favButton3) the same way EpisodeListAdapter and SearchResultAdapter now do: the id, then the decoded separator, then "3". A shared helper would be tidier, but matching the sibling adapters keeps the fix small and consistent.

The separator bytes in the adapters differ from those MediaDialog passes, so I still need to check that both produce the same key. If they don't, the dialog and the rows will still disagree. The tag values and drawables (249 for favorited) stay as they are. A test should save a favorite through the dialog for a type "1" and a non-"1" item, then check that every card position in a row shows it as favorited.